Three Robolectric tests for picture uploads each carry the same setup code, copied in place. The AIChat dislike-with-picture test, the enterprise registration proxy-card test and the profile avatar test each grant the camera and storage permissions by editing the package info by hand. Each then writes a small PNG into the cache directory to stand in for the gallery pick. Any fix to that setup has to be repeated in every copy, and new picker tests will probably copy it again. The setup should live in one shared place, and each test should state only what it checks.

Right now dislikeWithAPictureIsPostedWithTheUploadedFilesUrl fetches the app's mutable PackageInfo through the shadow package manager. It sets requestedPermissions to CAMERA and WRITE_EXTERNAL_STORAGE, with both flags set to REQUESTED_PERMISSION_GRANTED, so the picker goes straight to the gallery intent. Later the test builds "wrong.png" in the cache dir by compressing an 8×8 ARGB_8888 bitmap to PNG. It feeds that file back through receiveResult. EnterpriseRegTest and ProfileTest do the same with "card.png" and "face.png". Only the file name differs between the three.

I'll put two static helpers on the existing TestSupport class. The tests already go there for wait helpers, so it is the natural home. One helper grants the picker permissions. The other takes a file name, writes the PNG and returns the File. I'm keeping the name as a parameter so each test still picks its own file. That matters in ProfileTest, which asserts picked.getPath() against the ImageUrl extra, and a distinct name per test keeps cache files from colliding. The PNG helper declares IOException, which the test methods already cover with throws Exception. I considered a JUnit rule or a base class instead, but the tests don't share a base class, and a plain static call changes the least.

Once these calls go through the helpers, this file no longer needs the Manifest, PackageInfo, Bitmap and FileOutputStream imports. RuntimeEnvironment stays, because the test still builds its Intent from the application. In the other two tests RuntimeEnvironment can go as well. Behaviour must not change: the same permissions, flags and bitmap size, and the same position in each test, with permissions granted before login. The existing assertions in the three tests are the check. They should still pass with the helpers in place, and nothing new needs testing.